The embeddable composite key classes in the pojo package, starting with DalIntfDetailsId, fall back to identity-based equality. Two keys with the same field values are treated as different. JPA/Hibernate, persistence-context lookups and hash-based collections need these keys compared by value.

DalIntfDetailsId is an @Embeddable composite identifier made of intfCode and orgId, and it implements Serializable. It does not override equals or hashCode, so it inherits Object's identity semantics. Hibernate expects composite id classes to define value equality. Without it, entity lookup by a freshly built key, first-level cache matching and Set/Map membership can all miss an instance they should find. I'll override both methods over exactly the key fields, intfCode and orgId, using java.util.Objects so that null components compare safely. I'll use instanceof rather than a getClass check so that Hibernate proxies or subclasses still match.

The same omission probably exists across the other *Id embeddables in the package, such as DalToolTipsId, DalTabsId and BPaymntBlkId. Each needs the same treatment over its own key fields. A test should confirm that two separately built keys with equal fields are equal and share a hash code, that a difference in either field breaks equality, and that nulls are handled.